In the AI controller for fighters (ActorAi), the field holding the Fighter it drives is called `world`. That name is misleading. The object is the one fighter this AI steers, not the world. The real world data is reached through it as `world.stage`, which reads as if the stage belonged to the world. Anyone maintaining the wander, flee and pathing logic has to keep translating in their head, and mistakes are easy. The field should get a name that says it is the fighter this controller belongs to. Behaviour must stay exactly the same.

ActorAi gets its Fighter through setDataSource and stores it in a field named `world`, then calls resume(). Every decision method reads through that field. clampTarget keeps targetX and targetY inside `world.stage.minCameraX`/`maxCameraX` and `floorHeight`. isPathClear projects `world.kind.solidBox` at the fighter's facing and checks the result against other actors in `world.stage.actors`, skipping the entry where `nextActor==world`. pickRandomTarget flees from `world.hitter` or picks random points. The local target search uses `world.canPathTo`. steerToward and getState map directions through `world.action.keyActions`.

The trouble is only the name. The referenced object is a single Fighter, the one this AI drives. The stage, which really is the world, hangs off it. So expressions like `world.stage.worldWidth` and the self-check `nextActor==world` read wrongly. The self-check in particular looks like a comparison between an actor and the environment, when it is the "skip myself" test. Calling the field `owner` makes that test, `nextActor==owner`, say what it means, and `owner.stage` reads naturally.

I considered calling it `fighter` or `self`, since the type is Fighter. But `owner` expresses the relationship, that this AI belongs to and steers that fighter, which is what matters when reading the steering code. It also doesn't clash with the local `nextActor` naming in the loop. I also thought about skipping the field and passing the fighter into each method. That would change the GameScreen-facing method signatures such as getState(), and it would spread well beyond a naming fix. A rename of the private-by-convention field keeps the interface intact.

The field is package-private, not private. Before renaming I need to search the project for any outside access to `.world` on an ActorAi instance. I'm changing no other file, so I expect none, and that should be confirmed. Within this class every use has to move together: the declaration, the assignment in setDataSource, clampTarget, isPathClear, pickRandomTarget, the local target search, setIdleTimer, steerToward and the start of getState. Any later parts of getState that still read the field need the same treatment, or the class won't compile. I also have to be careful not to touch `worldWidth`, which is a stage property and keeps its name. The same goes for the `world.x`/`world.y` coordinate uses, which simply become `owner.x`/`owner.y`.

Nothing about behaviour should move. The clamp bounds (+1/-1 on camera limits, 1 and floorHeight-2 vertically), the retry loops, the 15-degree angle sweep, the `<=9` and `minGap` closeness checks and the keyActions indices all stay exactly as they are. The compiler is the main guard here. If any reference is missed, the build fails rather than misbehaving silently.

For testing, the existing AI behaviour should be pinned. A fighter given a hitter should pick a target on the far side and enter stateTurn, with hitter cleared. A target outside the stage should be clamped to the same bounds as before. isPathClear should still ignore the fighter itself and walk-through actors while rejecting overlapping solid ones. getState should return -1 when keyActions is null. Running these before and after should give identical results.